The dialog class for a file's actions is named `dialog.AdParams`, even though it has nothing to do with ads. Call sites hide this by importing it under aliases such as ResourceDialog or ReportDialog. The class should carry an accurate name that every caller uses directly, so the code is easier to read and search.

Today `VideoSrMoreBindingFactory` takes its `context` as a `dialog.AdParams`. It reads `mContext` from it only when invoked, to inflate `dialog_video_sr_more`. Elsewhere the same class is built in a long-click callback with the activity, the file and a channel uid. In click handlers it is cast and cancelled before the report or download action runs. It behaves as the resource dialog. One caller already imports it as `ResourceDialog` and another as `ReportDialog`, which shows that the name `AdParams` misleads.

I am renaming the class itself to `ResourceDialog`, not adding more aliases. That way the aliases go away and every reference uses one name. Here that means the import and the constructor parameter type. `ReportAction`, the activities and the `u41c4` click listeners need the same change, along with the comment and casts in those listeners, and the class declaration probably needs it too. A compile of the whole module should then show no leftover `AdParams` references. No behaviour changes, so it is enough to check that the sheet still inflates and that the report and download actions still work.